Pressing the main button does nothing with the text typed into the box. It should read the text word by word into the first output view, turning known words into phrases and echoing unknown ones unchanged. It should then build a message around the last known word, or the first word if none is known, and show a random quote. Each press should start afresh.

The views are looked up in setup, and bus1 already handles a single word. It picks a random phrase for the word in comun and echoes an unknown word to tv1 instead; I take the "*" in dat1 to mean unknown. What is missing is a handler on bt1. I plan to clear tv1 first so that a second press does not pile onto the first. I lowercase the text from et1 and split it on runs of non-letters. Leading non-letters get stripped beforehand, because otherwise the split starts with an empty word. Punctuation such as the comma in "Perro," should not cling to a word. I call bus1 for each word and append dat1 only when it is not "*", since bus1 itself echoes unknown words.

pal1 starts as the first word and is replaced by each known word, so it ends as the last known one. Around it I assemble three sentences from txta to txtf. A fourth sentence comes from one of txts to txtw, chosen at random. tv6 gets the message and tv7 a quote from txtp1. A small azar helper avoids repeating the random-index expression. A test should type "abc Perro, xyz" and check the echoed words, that a txt3 phrase sits between them, the txta greeting, " perro " in the message, a closing phrase from one of the five tables, and the tv7 quote. It should then press again with "qwe xyz" and check that the output starts afresh and the message is built on "qwe".